The library's entry kinds don't line up. The enum describing a library folder entry calls its audio-file case AudioFile. The switch-map classes that branch on entry kinds, ItemTypeSwitchMap and FolderTypeSwitchMap, expect a case named PlayableFile. They also expect to index by the one entry-kind enum instead of separate ItemType and FolderType types. The audio-file case needs to carry the name those maps use, with every mapping and switch pointing at the same enum, so it resolves correctly instead of silently falling back.

ItemKind currently has ContainerFolder, PlayableFolder, EmptyFolder and AudioFile. The switch maps look up ItemType.PlayableFile and FolderType.PlayableFile ordinals, each inside a NoSuchFieldError guard. The guard comment says that missing constants keep the class loading and leave the ordinal at 0. So a name mismatch fails quietly: the audio-file case would never get its value of 3. The cleanest fix is to rename AudioFile to PlayableFile and point both maps at ItemKind. I'd rather rename the one enum constant than keep AudioFile and teach the maps an alias, because the maps resolve constants by name and an alias would just reintroduce the drift. The declaration order stays ContainerFolder, PlayableFolder, EmptyFolder, then the file case, so the ordinal of the renamed constant doesn't move. Each map sizes its array from ItemKind.values().length, so its length follows the enum.

Everything that names the old constant has to follow. In this file that is the comparator in LocalLibraryScanner, which sorts folders first by checking whether the type is the file kind, and fileItem, which builds the audio entry. Elsewhere the library screen's two when blocks, the label and the click handling, need the new name. The enum's doc comment should say why it's called PlayableFile. Tests should check three things: fileItem returns PlayableFile for an audio MIME type and for an audio extension; the comparator still puts folders before files; and each map gives 3 for PlayableFile's ordinal rather than 0.